The subscription edit list loads each item's image through a chain of single-letter calls and types. Nobody can tell which call loads the URL, which sets the fallback drawable, which crops, and which applies the rounded corners. I want this code to read as ordinary, recognisable image-loading calls that behave exactly as today, so it can be maintained safely.

In getView, the adapter starts from e.b(context) and then calls a with the item's getDescription() value. It continues with b(R.drawable.img_load_fail), a bare a(), and a with an array of c holding a RoundedCornersTransformation(context, 8). It finishes with a(viewHolder.image). The meaning of each step is unclear from the names alone. Matching the argument types, they read as with, load, error, centerCrop, transform and into on the image loader, with c as the bitmap transformation type. The sibling adapters use parts of the same chain, so I am applying one consistent mapping across them rather than fixing this adapter alone.

I will swap in the readable loader entry point and the bitmap transformation type, and keep every argument and the call order the same. That includes the 8-unit corner radius and which item getter feeds each view. The description text is set from getCoverUrl() while the image loads from getDescription(). That pairing looks odd and deserves a separate look, but it is outside this rename. I still need to confirm that RoundedCornersTransformation extends the transformation type expected by transform. A test should check that a bound row loads the item's URL, falls back to img_load_fail on error, is center-cropped, and has rounded corners.